When the system recreates the income page's time picker dialog, it loses whatever the user picked. It falls back to a blank default: monthly vs custom mode, which end of the custom range is being chosen, and the month and dates themselves. The user's choice should survive being parcelled and restored.

Right now PickerBean's writeToParcel writes a single constant int, and the CREATOR reads that int and throws it away, returning a fresh PickerBean(). The parcel stays aligned, but none of the state travels. That means isMonthly, isCustomStart, monthly, customStart and customEnd all reset to their defaults whenever the dialog's arguments are parcelled, for example when the system recreates the dialog. The fix is to write the two booleans as ints, then write each TimeDate through its own writeToParcel. The CREATOR reads them back in exactly that order, using TimeDate.CREATOR. Delegating to TimeDate's parcelling, rather than flattening year, month and day by hand here, keeps the format in one place. The order must match exactly, or everything after a mismatch shifts.

A test should round-trip a bean through a parcel and check every field. I'd set both booleans to false so the test doesn't just pass on default values. I'd also use a monthly TimeDate built without a day, and check that it comes back with day 1 alongside the explicit custom dates.